The game list adapter does not build. Its field types, request objects, Glide image loading and Volley calls use short, unclear names such as e.p_2, f.l_2, Glide.e(...).m(...).C(...) and rQueue.a(...). These do not match the Volley and Glide libraries the project depends on. Other screens in the app are being brought back to the same public APIs. The adapter should compile against those libraries and keep working as it does now: the find icon, avatar loading with the Volley fallback and the default avatar, and the three POST requests with their response handling.

The adapter already imports real library types such as DefaultRetryPolicy, RequestListener and GlideException. Many of its calls, though, go through names I can't resolve. The rQueue field is typed e.p_2. The three request builders create f.l_2 with an e.q_2.b_2 callback whose method is b(Object). The retry policy is set by writing a field named C, and the queue comes from f.s_2.a(context). On the image side, Glide is driven with e/g/m/i/F/C. The RequestListener implements a(GlideException) and d(Object), which are not the interface's real methods. Nothing here lines up with the Volley and Glide APIs, so the file can't compile.

My approach is to map each call to its public equivalent by what it evidently does, and leave the logic untouched. Glide.e(context).g(resId).C(view) becomes with/load/into. The .i(new ColorDrawable(...)) call matches placeholder, and .F(listener) matches listener. The listener needs the real signatures: onLoadFailed(GlideException, Object model, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). That means importing Target and DataSource. onResourceReady keeps returning false so Glide still sets the drawable itself.

The Volley fallback inside onLoadFailed is the part where meaning matters most. The current call passes a single drawable, profile_user_circle, together with the ImageView. The closest public form is imageLoader.get(img, ImageLoader.getImageListener(imageView, default, error)). I pass profile_user_circle for both slots, so the view shows the default avatar while loading and also when the fallback fails. The surrounding try/catch that swallows exceptions stays as it is. The check that sends the literal string "null" straight to setImageResource also stays. I'm not changing what onLoadFailed returns after the fallback.

For the three POST requests, f.l_2(1, url, jsonBody, listener) lines up with JsonObjectRequest(int method, String url, JSONObject body, Listener, ErrorListener), where 1 is POST. The callback becomes Response.Listener<JSONObject> with onResponse(JSONObject). The existing cast (JSONObject) response is now redundant but harmless, so I keep it to leave the bodies alone. I type the variable as com.android.volley.Request so the setter and the add call resolve. The field write .C = new DefaultRetryPolicy() becomes setRetryPolicy(new DefaultRetryPolicy()). The queue comes from Volley.newRequestQueue(context), and rQueue.a becomes add.

I could route these requests through VolleySingleton, which the image fallback already uses. I'm holding back because that changes behaviour: it shares one queue where each call currently creates its own, and this change should only restore compilation. I'm also using fully qualified names inline instead of reshuffling imports, which keeps the edit local. Sibling classes such as GameActivity, CatActivity and BuyActivity are getting the same kind of remapping. The error listeners and any other unresolved calls elsewhere in this file still need a look. So does the build setup, to confirm it pulls in the public Volley and Glide artifacts.

For testing, the first gate is that the module compiles. After that, a test should pin down that a state-1 row shows the find icon and hides img. An avatar URL of "null" should set profile_user_circle without a network call. A failing Glide load should fall back to Volley and leave profile_user_circle on error. Each of the three requests should go out as POST with the JSON body and a DefaultRetryPolicy, and its response should reach the existing parsing code.